The world-event hooks that credit training progress for mining and travel name their callback arguments in ways that no longer describe what the credit callback actually receives. The names should match the callback's current meaning so these hooks stay readable, with no change in how progress is counted.

Both hooks call Training.credit with a three-argument lambda. The mining one names its arguments (p, task, all) and the travel one uses (part, task, all). The third argument is probably no longer a collection of "all" entries; along with the other files, the credit callback now seems to hand over per-task tracking state. The first argument is the Pokémon being trained, which "part" describes poorly. Neither lambda reads the third argument, so only the names are misleading and behaviour is unaffected. I rename the third argument to track in both hooks. In the travel hook I rename the first to trainee and update its getUuid comparison against the mount. I can't reuse p there because the enclosing method already uses p for the player, which would clash.

The logic stays exactly the same. Mining credits 1 or 0 depending on whether task.blocks() is "ore" and on the ore/stone flags. Travel credits blocks times rideMultiplier when the trainee is the mount, and plain blocks otherwise. I still need to check the Training side and any other callers for consistent names. Tests should confirm that mining credit and the ride multiplier are unchanged.